In the sortable tag grid, holding a dragged item near the top or bottom edge makes auto-scroll speed up, and stopping doesn't reliably halt it. A cancelled touch leaves the floating drag view stuck on screen. Edge scrolling should run at a steady pace and stop cleanly, and a cancelled drag should clean up.

On every ACTION_MOVE while dragging, the code checks whether the drag item crosses the top or bottom edge. If it does, it sets isLoop and calls startPrevScroll or startNextScroll unconditionally. Each move event therefore starts one more scroll loop on the handler, and the loops stack and run faster and faster. stopScroll only clears isLoop, so a prevScroll or nextScroll runnable that is already posted still fires at least once. The fix is to start a scroll only when isLoop is false, and to have stopScroll remove both runnables from getHandler() as well as clearing the flag. That way stopping takes effect at once, and moving from one edge to the other starts a single new loop.

There is no ACTION_CANCEL case at all. If the parent steals the gesture, the drag view stays in the window manager and isDrag stays true. I'm adding a cancel case that stops the scroll, removes the view from getWM() and resets isDrag, without calling drop(), since a cancel should not commit a reorder. One edge case: getHandler() can be null if the view is detached, which probably needs a look. A test should check that one scroll runs per edge hold and that a cancel leaves no overlay.